Across the app's fragments, adapters and view components, `findViewById` results are still cast explicitly to `Button`, `GridLayout`, `TextView` and other view types. These casts are redundant noise and draw redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

Today the item-count fragment casts each `findViewById` result by hand. The per-count button is cast to `Button`, and in the holder's `onAttach` the grid is cast to `GridLayout`. The same pattern runs through `ParametricFragment`, `ParametricDimensionsFragment`, `CartFragment`, the adapters, `PopupArrows` and others. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast lint. I will drop the cast wherever the result is assigned straight to a typed variable or field. The inferred type then does the same job.

The behaviour stays the same, because a wrong view type still fails with a `ClassCastException` at the assignment. It simply fails through the generic cast instead of an explicit one. Two cases need care. Where the result feeds an expression without a typed target, as in `((TextView) emptyView).setText` on a plain `View`, the cast is still needed and stays. Lookups already assigned to `View` need nothing. The rest of the project needs a sweep for the same pattern. No new test is needed beyond a clean compile and the existing UI checks.